The location screen, with its planting-area dialog, its search suggestion list and its planting-area list, depends on a few things that are probably not defined yet. The dialog's close button and the lists' default item-click handlers point at helpers that do not resolve. The crop, suitability and planting-area server answers are also empty classes with nothing for the screen to read. I want the screen to build and behave sensibly. The close button should simply dismiss the dialog, and each list should have a defined click behaviour before real data arrives.

Right now the planting-area dialog in LocationActivity sets its "关闭" positive button to RuralItemCloseClick. SearchRecAdapter and zhuangyuanRecAdapter each use a single helper, SearchItemClickUnit or ZhuangyuanItemClickUnit, for two jobs. It is the starting value of the itemClickUnit property, and it is the default argument of the itemClickUnit(...) setter. These names probably do not resolve anywhere, and the RuralEnt, SuitableEnt and TzCropEnt models the screen reads are bare classes. So the activity cannot compile.

All the close button needs is to dismiss the dialog. I would point it at a general dismiss listener rather than a listener tied to rural items, because nothing about closing the dialog depends on the planting area. For the adapters, I would give the property initializer and the setter's default parameter separate placeholders: SearchRecAdapterClickUnit1 and 2, and ZhuangyuanClickUnit1 and 2. Then "never configured" and "configured with no argument" are probably distinguishable. Reusing one lambda for both would hide which path set the handler. The real handler still arrives later, when InitRecyData replaces it. The edge case is a tap that lands before that replacement, so the starting placeholder must be harmless.

Alongside this, the models need their fields and getters. That means the e code and o payload, the planting-area name, mushu, address, coordinates, boundary string and nested farmProduct, the crop id and farmName, and the suitability num1, num2 and date. The placeholder and listener definitions live elsewhere and still need a look. A test should check three things. Pressing "关闭" closes the dialog. A tap before InitRecyData runs does not crash. Sample JSON for each model fills in every getter.